The wallpaper apply click listener still refers to the preloaded app-open ad by an old type name, `Interstitial`, while the project is moving to a single full-screen ad type. This inconsistency stops the listener from lining up with the type `MyApp.appOpenAd` will have. The listener should use that same type so it builds and the ad still shows before the screen finishes.

Today the listener checks that `set_Wallpaper_Apply` is neither finishing nor destroyed. It then reads `MyApp.appOpenAd` into a local typed as `interstitial.Interstitial`, and if that is non-null it hands `onFinishCallback` to the full-screen callback before calling show(). The full-screen ad wrapper is being unified under `FullScreenAd` in the `interstitial` package; `PinPadView`, for example, moves its import from `ads.FullScreenAd` to that location. The local here has to follow, or it no longer matches the field's type.

I only change the import and the declared type of the local. The activity-alive guard, the null check and the order of callback before show() stay as they are. I could keep a separate `Interstitial` alias or cast at this call site, but that would preserve two names for one thing, so I won't. Any remaining uses of `Interstitial` elsewhere still need a look.

After dismissal or a failed show, the content callback's index-1 path clears `MyApp.appOpenAd`, starts a new load and runs the target Runnable. A test should pin down that this path runs.